The track-info loading in the Audio253205 activity starts its background tasks by wrapping each single argument in an explicit one-element array. The result is noisy code, and the build carries an import that exists only for one of those wrappers. I want these calls cleaned up so they pass the URI or descriptor directly. Behaviour must stay exactly the same, and the leftover import should disappear.

Three places in the track-info branch start a loader: the stream `AudioLoader`, the `assetTrackInfoTask` that gets `getAssets().openFd(path)`, and the `FileTrackInfoTask`. Each call builds an array by hand, such as `new String[] {item.uri}` or `new AssetFileDescriptor[]{...}`, and passes it to `execute`. These loaders probably extend AsyncTask or something similar, where `execute` takes varargs. If so, the compiler builds the same one-element array from a bare argument, and passing `item.uri` or the opened descriptor directly gives the same runtime call. Before I change anything I still want to confirm that each task's `execute` really is declared as varargs of the matching type (String for the two URI loaders, AssetFileDescriptor for the asset task). If any of them takes an array parameter instead, the calls would stop compiling. A single String passed to an `Object...` signature would also still work, but I'd like the type to match.

The explicit `new AssetFileDescriptor[]` is the only use of `AssetFileDescriptor` I know of in this class. Once it goes, the import is dead and I remove it. `openFd` still throws IOException inside the existing try, so the catch path stays the same. No test needs new assertions. Existing coverage should show that stream, asset and file items still get their track info loaded. The asset case should still fall back as before when the asset can't be opened.